Every branch of the indexed mapping function reads ProfileDetailViewModelImpl.delegatedProperties into a local that nothing ever uses. Several other adapter classes do the same. This dead code clutters the adapters and needlessly ties them to view-model internals. Remove it without changing behaviour.

In IndexedMappingFunction, each switch branch (cases 1 through 4 and the default) first assigns ProfileDetailViewModelImpl.delegatedProperties to a local KProperty array. It then invokes the wrapped Function1 and casts the result to CompletableSource, ActivityCommand or ObservableSource, depending on the index. The local is never read. Its only side effect is that touching the static field may trigger class initialization of the view model. That is probably already done wherever the function is built, so I plan to drop the reads along with the now-unused KProperty import. I won't try to merge the identical branches, because the per-index casts are what give each site its type check.

The same pattern appears in the sibling consumers, predicates, observers and mappers across the addressee selector, new message, omission, LEP and message detail packages. In IndexedChangeObserver the ExtensionsKt import also becomes unused, and its comments need rewording. A test should confirm that each index still returns the invoked result and that a mismatched type still throws ClassCastException.